On the question screen, the ways to earn tickets don't work. Tapping the chances icon should open the earn-tickets dialog, but I can't rely on that. "Watch video" never plays an ad, and "Share on Facebook" builds the share content but never shows anything. Finishing a video should give 15 tickets in the current category, and the ticket counts should update right away.

There is also a scoring problem. A question solved on the top smiley after using the third hint still awards the 2-ticket bonus, and should not. Players need working ticket sources to keep buying hints.

Right now `mRewardedVideoAd` is a private lateinit that never gets assigned in the lines I'm touching. `loadRewardedVideoAd()` is empty, and every `RewardedVideoAdListener` callback is a no-op, as the doc comment above them says. `shareOnFacebook()` builds a `ShareLinkContent` with a quote and then drops it. `EarnTicketDialogListener` already wires the dialog's share and watch-video rows. However, its watch-video handler is empty, and in the setup block I'm editing, `img_chances` gets no click listener.

The fix for the ad is to create the instance in onCreate with `MobileAds.getRewardedVideoAdInstance(this)`, register the activity as its listener, and start a load. `loadRewardedVideoAd()` then loads using the `rewarded_video_ad` string resource and a plain `AdRequest`. The dialog listener lives in its own class, so it needs to call `show()` on the ad. I could add a forwarding method on the activity, but that listener already reaches straight into the activity's public fields like `db` and `txt_holly_tickets`. Making `mRewardedVideoAd` non-private keeps that style consistent. On the listener side, the play action is guarded by `isConnectedToInternet()`, and a toast is shown otherwise.

The reward goes in `onRewardedVideoCompleted`. It sets `videoWatched` (probably an existing field), credits `db!!.updateTicketCount(type, 15)`, and refreshes both the dialog labels and `txt_total_new_ticket_update`. The dialog labels are only set once the earn-tickets dialog has been built, so I use safe calls on `txt_bolly_tickets` and `txt_holly_tickets`. The screen's own counter is assumed to exist by this point. A rewarded ad shows once, so I reload at the end of the completion callback, and `onRewardedVideoAdLoaded` clears `videoWatched` for the next round. `onRewarded` stays empty. Crediting only on completion avoids paying twice, since both callbacks can fire. Separately, sharing just needs `ShareDialog(this).show(content)` after the build.

For the hint problem: in the round_5 branch, `updateMovie` already receives `hint3_use`, but the ticket award ignores it. I'll branch so that a used third hint credits 0 tickets and a clean solve credits 2. The flag is reset to false either way. The wrong-answer path also resets `hint3_use`, so a hint spent on a failed question doesn't suppress the bonus on the next one. I'm not changing the other smiley branches here, and they still need a look to see whether they handle the flag consistently.

The hint dialog's done button uses `HintDialogDismissListener(dialog)` instead of an anonymous object. I need to confirm that class only dismisses the dialog. In the level list adapter, two things are wrong: it hardcodes level "1" when launching and "2" for progress. This screen depends on receiving the right `celebrity_id` and `type`, so the adapter should pass the tapped level and count played movies per level and category.

Tests should run the activity under Robolectric with seeded data. They should check that a completed video raises the current category's ticket count by exactly 15 and updates the on-screen counter. They should check that the watch-video row toasts "Check Your internet connection" when every network is disconnected. They should check that a top-smiley solve after the third hint leaves tickets unchanged while a clean one adds 2. They should also check that choosing a level from the list opens that level's movies and that each row shows its own progress.